The shared items diff callback no longer matches the list types it works with. It is typed for nullable list items and treats its constructor argument as a list of items, though the adapter base is given delegates. Its payload logic also still reads the old field names of the button and promo code items. The promo code item now has new status and field names, and the adapter base no longer passes nullable old lists. The callback should build against these types again. Partial rebinds for buttons, radio buttons and the promo code field must keep working exactly as before.

Today `ItemsDiffCallback` extends `DelegatingListAdapter<ListItem?>` and takes `mList: List<ListItem?>`. That argument is really the set of adapter delegates handed to the base, not a list of items. `createDiffCallback` accepts a nullable `oldItems` and returns a nullable `DiffUtil.Callback`. The nested `ItemsPayloadDiffCallback` builds change Bundles for three item types. For `ButtonItem` it compares `isLoading`. For `RadioButtonItem` it puts the new `selected` value. For `PromocodeItem` it reads `status`, the `ItemStatus.Editable` fields `loading` and `errorText`, and `ItemStatus.FinishedStatus`.

The promo code model is now a data class with `header` and `promocodeStatus`. Its sealed `PromocodeStatus` has `EditableStatus`, which carries `promoLoading` and `promoError`, and `FinishedStatus`. `SbolItemsAdapter` already takes `List<ListItemDelegate<List<ListItem>>>`, where the name is an alias for the hannesdorfmann `AdapterDelegate`, and it is dropping the nullable `oldItems`. So the base probably now wants non-null items, a non-null old list and a non-null callback. This class has to follow or it will not compile. The button check moves to `loading`, because that looks like the name `ButtonItem` uses now. I still need to confirm that on the class itself.

I could keep the nullable `ListItem?` parameter and add null checks inside the callback. That would fight the base class rather than fit it. Matching the signature `SbolItemsAdapter` uses keeps the two adapters consistent, and it makes the constructor say plainly that it takes delegates. I import `AdapterDelegate` directly rather than through the alias, since this file has no older name to keep.

The payload rules have to survive the rename unchanged. If the promo status changes subtype, the callback returns a Bundle holding only the status flag and no field flags. That is what `PromocodeAdapterDelegate` needs, because it rebinds the whole holder when it sees "STATUS". I should check that the constant named `PromocodeStatus` in this file really holds "STATUS", and likewise `LOADING` and `ERROR_TEXT`. The constant also shares its short name with the nested `PromocodeItem.PromocodeStatus`. Every type reference is qualified through `PromocodeItem`, so the two should not clash, but it is easy to misread. Casting `old.promocodeStatus` to `EditableStatus` is still valid, because that branch runs only once the classes are known to be equal. When both statuses are `FinishedStatus`, the result stays null and not an empty Bundle, whatever `textStatus` holds. Comparing `promoError` relies on equality for the nullable `ErrorMessage`. If that type does not define equality by value, identical errors would set the error flag on every diff. That needs a look.

A test should create the callback for pairs of items and check the payload each time. A button with a different `loading` should give a Bundle with `KEY_LOADING`, and one with no change should give an empty Bundle. A radio button whose selection flips should carry the new value under `KEY_IS_SELECT`. A promo item going from editable to finished should give a Bundle with only the status key. Two editable promo items should give flags for loading alone, for the error alone and for both. Two finished promo items should give null. Any other item type should also give null.